On the home screen, the medicine-notebook terms are asked for again after they were accepted, and the push-notification prompt can come back after it was answered. Once accepted or answered, each should stay settled, so the user is not pestered on every visit.

In DataStorePreferences, the home hooks point at the wrong stored values. saveSettings(accepted) writes the terms-of-service flag through setTermsOfServiceAccepted. clearSettings() calls clearTermsOfService, which wipes that flag. So whatever home writes when the push prompt is answered lands on the terms flag, and the clear path can undo an acceptance. Renaming these hooks would mean touching every caller. Instead I keep the names and rewire them. saveSettings(skip) sets the notification-prompted flag through setNotificationPrompted. It is set when notifications are on or when the prompt has been answered. clearSettings() writes setTermsOfServiceAccepted(true) before the notebook tab opens. The name clearSettings now reads oddly, so the doc comments carry the meaning.

HomeViewModel has to follow. onMedicineNotebookTermsAccepted only sets the bottom menu. setNotificationPermissionChecked goes to updateAlarmFlag. Alarm syncing moves to onScreenResumed, which also takes exactAlarmAllowed. The activity's callers still need a look to check they match. A Robolectric HomeTest should cover two things. First, the terms dialog appears once across repeated switches to the notebook tab. Second, after "no" on the push prompt, the prompt does not show again.